ForwardingContent draws nothing when its variant is anything other than 0, so every switch row built with the non-title variant is blank on screen. Those rows should show the switch row with its title, explanation and checked state, and toggling them should work again.

Right now ForwardingContent's switch handles only case 0, which calls UpdateScreenKt.TitleSwitchRow. Every other variant falls out of the switch and returns tr.y_2.a without drawing anything. That happens because the other composable, HomeComposables.SwitchRow, isn't in the build yet. Once SwitchRow is present in HomeComposables, I can forward to it from a default branch using the same title, subtitle, checked, enabled and onChange fields.

The changed mask follows what the SwitchRow restart expects, g1.b_2.J(24631), not the 1 that the TitleSwitchRow path uses. SwitchRow wires onCheckedChange only into the row's selection modifier, so taps reach the row and not the trailing control. Making this a default branch, not a case 1, keeps the javadoc accurate: any nonzero variant maps to SwitchRow. The trailing return after the switch then becomes unreachable, so it goes. A test should pin two things. A nonzero variant should render the row and call onChange with the toggled value. Variant 0 should still reach TitleSwitchRow.